The template repository builds its file paths by inserting a hard-coded Windows backslash after the config directory. That ties loading and saving templates to Windows and probably doubles the separator. Templates should be read and written at the right location on any platform. The carpentry material filter's condition fields should be accessed by their current names.

Today both the loading loop and the saving loop over TmplType build each path as getConfigDir() plus a literal backslash plus fileNames[i]. On a non-Windows system that backslash becomes part of the file name rather than a directory separator. If getConfigDir() already ends with a separator, which is probably true (it needs a check), the path also gets a doubled separator. I could swap the backslash for File.separator. But that would still double the separator if the directory string carries a trailing one. Concatenating getConfigDir() directly with the file name relies on the directory's own trailing separator, so I must confirm getConfigDir() always supplies one.

The save routine also encodes colDim from the material filter's condition type and mode. It reads those through the underscore-prefixed fields, which probably no longer match the filter class. I will switch to condType and condMode and keep the same arithmetic. A test should load and save templates and confirm the files resolve inside the config directory with an unchanged colDim encoding.